When the in-app update falls back to PackageInstaller and an I/O error occurs while writing the downloaded APK into the session, the app currently crashes with a "Couldn't install package" exception. The installer session is also left open and unabandoned, and the session output stream may stay open. A failed write should instead show the user the normal update-failed message, clean up the session, and leave the app running.

Today, when installApkBySystem() returns false, the code creates a PackageInstaller session, opens a "package" stream and writes the APK bytes read by Utils.readFileAsBytes. It then fsyncs, closes the stream, commits with a PendingIntent back to ActivitySplash, and closes the session. Any IOException is rethrown wrapped in a RuntimeException, which kills the app mid-update. The session is a local declared inside the try, so the catch blocks cannot reach it. A failure at any point leaves the session neither abandoned nor closed, and a failure during read or write skips packageInSession.close() too.

I'll move the session variable out of the try and give the stream its own try/finally so it always closes. On IOException I abandon the session and call showUpdateFailed with PackageInstaller.STATUS_FAILURE and the exception message. That reuses the existing failure UI instead of crashing. RuntimeException still propagates, since that probably means a programming error, but I abandon the session before rethrowing. The session close goes into an outer finally, so it runs after commit, after abandon, or on its own. Calling close after abandon or commit should be harmless. A test should force openWrite or the write itself to throw and check that showUpdateFailed is reached with STATUS_FAILURE, the session is abandoned and closed, and no exception escapes. The success path should still commit and close exactly once.